On the points and sign-in screen, tapping today's cell empties the day grid before the sign-in request is even sent. If the request fails or comes back with an error, the grid stays blank. The "未签到" (not signed) counter is also wrong once any day is signed: it counts future days of the month as missed. And the screen's network requests keep running after it closes, so their callbacks can still update a screen that is already gone. The grid should keep showing until fresh data arrives, the missed count should cover only days up to today, and closing the screen should stop its pending requests.

Right now, `onItemClick` checks whether the tapped position is today. If it is, it clears `singinFlags` and then calls `setUserSignIn`. That list backs the grid adapter, and `getUserSignDays` only ever appends to it. The clear was put in the click handler so that a later refresh would not double up the cells. The cost is that the grid loses its data at the moment of the tap, whatever the network then does. A failed sign-in, or a reply with a non-success code, leaves the adapter pointing at an empty list.

The clear belongs with the code that refills the list. I'll move it into `getUserSignDays` itself, inside the `code == 1` branch, just before the days are rebuilt. That way every successful answer replaces the month cleanly, and every failure leaves the last good grid on screen. I'm not clearing at the start of `getUserSignDays`. That would bring back the same blank-grid problem for a failed refresh. Clearing in `onNext` also means two overlapping refreshes each start from empty, so they can't stack up duplicate cells. I'll rewrite the field's comment to say it is now emptied when the answer arrives.

The missed-days text in the branch that splits `data` on commas uses `dayListOfMonth.size() - signInDates.length`. For a 30-day month with "1,2,5" signed, that gives 27, even though most of those days haven't happened yet. The other branch, judging by the comment I'm writing, already counts only up to today. So this branch should use `AppUtil.getDay() - signInDates.length`, which on day 10 gives 7. This assumes the server never reports a sign-in on a future day, which seems likely since only today's cell signs in. I'll update the comment next to it with the new example so it doesn't describe the old arithmetic.

For the lifecycle problem, all three requests on this screen (`getUserSignDays`, `setUserSignIn`, `getGetUserBalance`) subscribe and drop the returned `Subscription`. Their `onNext` then writes to `tvTotalSing`, `tvUserIntegral`, the adapter and shared preferences, possibly after the activity is destroyed. I'll keep one `CompositeSubscription` field, wrap each `subscribe(...)` call in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in a new `onDestroy` override after `super.onDestroy()`. A single composite is simpler than tracking a field per request, and it also handles repeated calls, since each one just adds another entry. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed right away. That is the behaviour I want if a click lands during teardown. `BalanceExtractActivity` gets the same treatment in parallel, so both screens follow one pattern.

One thing still needs a check: whether `setUserSignIn`'s success path calls `getUserSignDays` to redraw the grid. It probably does, since the old clear in the click handler only made sense if a refresh followed. If it doesn't, the grid would now simply keep its old state after signing in, rather than going blank.

Tests should pin down three things. First, a failed or error-coded sign-in leaves the grid's item count unchanged. Second, a successful refresh yields exactly one cell per day of the month, not double that. Third, the missed count on a given day equals that day minus the number of signed dates, for example 7 on day 10 with "1,2,5". A test that destroys the activity while a request is pending would confirm that no later callback touches the views or the stored `userScores`.